The video-list fetch handlers still report their results to the old MVP view interfaces: VideoListView and LoadingView. The presenter now exposes its view as a MovieCallback, so these handlers no longer fit it. Errors, loading state, empty results and loaded lists should all reach the movie callback, so the category content screen keeps behaving the same.

Today VideoListErrorHandler logs the throwable and then reads owner.view as a VideoListView. If a view is attached, it calls showError with ErrorHelper.defaultError() and then setLoading(false). ContentPresenter's view field is now typed MovieCallback, so this assignment no longer fits. I keep the null check and the logging as they are. The error goes to onMovieLoaded with ListenerHolder.createErrorResponse(), and the loading flag becomes onVisibilityChanged(false). The second call still goes through owner.view rather than the local variable, as it did before. The edge case is that the field could change between the two reads, and I leave that untouched.

I make the same mapping in the twin VideoListErrorConsumer and in the done, complete, subscribe and next handlers. That way every callback target agrees. A test should check two things. First, an error with a view attached produces one onMovieLoaded call carrying the error response, followed by onVisibilityChanged(false). Second, a null view causes no crash.